The country picker and related screens still carry leftover clutter. There are redundant casts to String on values that are already strings, and there are temporary variables that exist only to be returned or passed straight on. We want these cleaned up so the code reads plainly, with no change in behaviour.

When a row is picked in CountryListActivity, the code reads the record from mAdapter.countries at the filtered index. It casts the record to String and then splits it on COUNTRY_INFO_SEPERATOR. The cast only makes sense if the collection is untyped. Since mAdapter.countries is probably declared as a String list, the cast adds nothing. RegisterActivity does the same cast when reading from mCountries. The same cleanup covers the extra local in the MD5 helper and the single-use locals in SiteDealManager's getSearchRadius and fuel-type getter.

I am dropping the casts rather than adding generics elsewhere. I still need to check that both collections really are declared with a String element type, because otherwise the code will not compile. Nothing else changes: the same index, the same separator, and the same extras are put on the result Intent. A test should confirm that selecting a filtered row still returns the same country code and name as before.